The plugin API has awkwardly named lifecycle hooks, hideNotify2 and showNotify2, which the game runtime calls when pausing and resuming. Rename them to plain hideNotify and showNotify so the names are clear and match standard conventions, with no change in behavior.

When the runtime pauses, it checks whether PluginLoader.plugin has a current displayable and, if so, calls hideNotify2. When it resumes, it clears paused, calls ActivityRegistry.pauseAll, and then, only when the current displayable is non-null and has a view, requests focus on that view and calls showNotify2. The "2" suffix in these names is unclear and doesn't match the usual showNotify/hideNotify naming. I am renaming the methods on the plugin type and updating these two call sites to match. I keep the surrounding conditions exactly as they are, and I update the comment that mentions the old name.

The method declarations live in the plugin class, and every other caller and override, probably in other modules, has to be renamed in the same step or the build breaks. I should check whether a showNotify or hideNotify already exists on that class. If one does, the rename would collide or silently change which method gets called, and any existing bodies would have to be merged. The tests should pin down that pausing still triggers hideNotify only when a displayable exists. They should also check that resuming triggers focus plus showNotify only when that displayable has a view.